The ad image rotator's run method is cluttered with redundant local copies of its fields, an unused read of the shared image index, and runtime null assertions. It should read plainly and depend only on the Android APIs, while rotating ad images exactly as it does now.

Right now run copies host and adItem into locals and reads AdFragment.imageIndex into a local i that is never used. It asserts both fields non-null through Intrinsics under the names "this$0" and "$adItem", and asserts the looked-up ivAd view non-null before casting it and handing it to ExtKt.loadImage. The picture is chosen with imageIndex modulo the number of links, and the index moves on after loading. None of the copies add anything, since the fields are set when the runnable is built. So I use host and adItem directly and drop the Intrinsics import. The click and dialog listeners get the same cleanup alongside this one.

One real change needs care. Without the expression check, a missing fragment view or missing ivAd no longer fails right there. A null then reaches loadImage, and I still need to check how loadImage handles that. The selection logic stays as it is, including the ArithmeticException when getImageLinks() is empty, which the existing comment warns about. A test should pin down that index 5 with 3 links loads link 2 and then advances the index to 6. It should also cover what happens when the view is gone.